In UserDetailActivity, the field holding the picked picture is called faceImage, though it just holds whatever file the selector returns before compression. The name suggests a face or avatar-specific meaning it doesn't have. Rename it so the code reads accurately, with no behaviour change.

In onActivityResult, the code loops over selectList, wraps each path in a new File stored in the field faceImage, and hands it to Luban with ignoreBy(200), using the file's parent directory as the target dir, plus a CompressionPredicate filter. Per the comment, compression is asynchronous and whichever path succeeds last sets headImage. The field's name implies a face-specific meaning, but it only ever holds the raw selected file. Calling it imageFile describes what it is and keeps it apart from headImage, which the comment names as the compressed result.

This is a pure rename. I change the declaration and every use in the loop: the assignment, the null check, load and setTargetDir. Any other reference in the file still needs a look so nothing still names faceImage. The null check after a constructor call is always true. I leave it and the async last-one-wins behaviour alone, because fixing those is out of scope for a rename. Compiling is the real check, and existing behaviour should be unchanged.